Every photo type enum in the photo package hardcodes its own 640 x 480 capture size. Changing the resolution means editing each enum separately, and missing one would silently leave some photo types at a different size. The size should be defined once, so all photo types stay consistent.

TypePhoto, like its per-case siblings (TypePhotoPM, TypePhotoCin, TypePhoto2TMV, the mandate and mandant variants and others), sets width to 640 and height to 480 as final field initialisers. Every constant in every enum therefore gets 640 x 480, and the literal is repeated in over a dozen places. TypePhotoRAS assigns the same numbers inside its constructor instead. I will point all of them at two shared values, PHOTO_WIDTH and PHOTO_HEIGHT, on IConstant in mg.telma.msamada.bean. That interface already serves as the home for app constants, so it fits better than a new holder class. Giving each constructor a size parameter would allow per-entry sizes, but nothing asks for that.

The TypePhoto doc comment says every constant gets 640 x 480. That stays true only if the new constants keep those values, so I should check it once they exist. Since the values are compile-time constants, the field-initialiser style still works unchanged. A test should assert that every enum's width and height equal IConstant's values, and that those values are still 640 and 480.